The login screen does not build. The private stateless LoginScreen cannot be reached from the shared composable singletons, which also pass a parameter name the function does not have. The DropdownHints call passes a stale argument name. The preview uses an empty default state instead of the shared test state. Everything should compile again and render consistent test data.

Right now the stateless LoginScreen(screenUiState) overload is private, so the singleton holder's lambda for loginScreen cannot reach it. That lambda also names the argument uiState, but the parameter is screenUiState, so I am correcting it there to screenUiState = testLoginScreenUiState. Inside the screen, DropdownHints is called with uiState =. The ResetPasswordScreen call site passes the hints state as dropdownHintsUiState with fields like expanded, currentText, horizontalPaddingValue and position, so the component's parameter is probably named that way, and I rename this argument to match. The fields inside the DropdownHintsUiState here already use those names, so they stay the same.

I am changing the visibility from private to internal rather than public. That lets the singleton in the same module use the screen, and the stateless, view-model-free overload still does not leak outside the module. The TestLoginScreen preview builds an empty LoginScreenUiState(). I am switching it to testLoginScreenUiState so the preview and the singleton show the same fixed data. A quick check is that the module compiles and that the singleton renders with testLoginScreenUiState.